The local holding the resource ID of the optional "mitanix_toolbar_display_title" bool in ThreadsListFragment is named `displayTitleResId2`. The trailing "2" says nothing about what it holds. Maintainers want a descriptive name so the title-visibility check is easier to read. Behaviour must not change.

After committing the fragment transaction, the code looks up an optional bool resource named "mitanix_toolbar_display_title" through getIdentifier in the activity's package. It hides the action bar title with setDisplayShowTitleEnabled(false) only when three things hold: the identifier is non-zero, the bool is false, and getSupportActionBar() is non-null. Otherwise it falls through to the else branch, which checks the action bar for null again. The variable holding that identifier is called `displayTitleResId2`. The numeric suffix hints at an earlier or duplicate variable and does not say that this is a bool resource ID.

I'll rename it to `displayTitleBoolResId` and update its two uses in the condition. The condition itself, the comment and the else branch stay as they are. This is purely a local rename inside one method, so nothing outside this file depends on it. No new test is needed. Any existing check that the title hides when the bool is false should still pass.